In the device search list, scanned BLE devices that match no known product still take up a row. That row shows stale or empty content, often left over from a recycled view. Such devices should not appear at all, so users only see devices they can actually bind.

In onBindViewHolder, SearchDeviceListAdapter looks up a product with BindDeviceUtils.getProductModelByName using the device name and mProductList. When it gets null, it returns early. That early return leaves the holder as it was. A freshly inflated row shows an empty layout, and a recycled one keeps the previous device's data, so users see a blank or misleading entry. The simplest fix in this method is to set the item view to GONE when no product matches. In every other case it must be set back to VISIBLE, because a recycled holder that was hidden before would otherwise stay hidden for a valid device. This needs the View import.

Filtering the list before it reaches the adapter would be cleaner, since it also fixes the item count. But that touches whoever builds mBleDeviceList, so I keep the change local. A GONE row inside a RecyclerView may still leave layout or divider artifacts, which probably needs a look. A test should check three things: an unmatched device's row is GONE, a matched one is VISIBLE, and a holder that was hidden becomes visible again when rebound to a matched device.